The activity code carries small leftovers that produce compiler and lint warnings. There are unused locals such as a screen-height variable, a cast that does nothing, an import that is only needed because of verbose code, and a resource-lookup helper written in several lines for a single call. The goal is to clear that noise without changing behaviour, matching a cleanup across the app's other classes.

In MainActivity, getResId declares a Resources local and an int, assigns each in turn, and returns the int. That is one getIdentifier call spread over several statements, and it is the only reason the Resources import exists. I'll return getResources().getIdentifier(...) directly and drop the import. The dialog-sizing code reads size.y into y but never uses it; only size.x feeds params.width, which is width divided by 1.15. It also casts params to android.view.WindowManager.LayoutParams before setAttributes, although params already comes from getAttributes(), so the cast is redundant.

Everything else stays put. getIdentifier still returns 0 for a missing resource, and the dialog keeps its width ratio and alpha of 1.0. Nothing here needs a new test. A quick check that the warning dialog still opens at the same width is enough. The same pattern appears in ScreenCaptureActivity and ServiceMain, so those should get the same treatment for consistency.